The bill/chat click dispatcher still calls room-session, favourite-callback and permission-settings APIs that the rest of the app is moving away from, so it no longer lines up with the current interfaces. It should use the app's current room state, follow callback and app-settings entry point. Each click should behave as it does today.

BillClickListener dispatches on `key` and casts `target` per case. It sets `fromType` to 0 when the current room uid is "43434" and to 31 otherwise, using `RoomSession.currentRoomUid()`. For the favourite case it flips `roomInfo?.isFavor`, treating no room info as not favoured, so the result is true. It tells `dialog.listener` through `onFavorChange` and only then dismisses. Key 13 calls `openSystemSettings()` on PermissionListActivity. The surrounding code is probably migrating the room uid to `RoomManager`, renaming the listener callback to `onFollowChanged` and the settings opener to `openAppSettings`. The neighbouring ranking screen is also moving from `ViewUtils2` to a nav-bar padding helper in the same sweep.

I'll read `RoomManager.roomUid` directly and drop the `roomstate.RoomSession` import. I won't keep a forwarding shim, so there is one source of room state. I still need to confirm that `RoomManager` resolves here without a new import. I also need to check that a null or empty `roomUid` still falls into the 31 branch, which a plain string comparison gives. Other callers of the old names need a look too. Tests should pin the two `fromType` values, favour being true with null room info, the listener firing before dismiss, and key 13 opening app settings.